The scheduler job tests still load GetStateJob, SendControlFileJob, ReceiveJob and FileStopJob by class name through reflection, and they skip themselves when a class is missing. The scheduler package is now part of the build. These tests should use the job classes directly, so that a missing or renamed job breaks compilation instead of the test being skipped quietly.

Right now GetStateJobTest gets its job from SendControlFileJobTest.job("GetStateJob"). That helper builds the name "com.syderio.mediport.communicator.scheduler." plus the simple name and calls Class.forName. If the class is not found, it calls Assume.assumeNoException, so the test is reported as skipped rather than failed. The Javadoc gives the reason: the jobs that read the stop flag were meant to arrive with the scheduler. The scheduler package is part of the build now, so the indirection only hides real breakage. I'll declare the local as GetStateJob and construct it with new GetStateJob(), which lets me drop the org.quartz.Job import.

The other callers of the helper have to change in the same step, since I am deleting job() itself: SendControlFileJobTest, ReceiveJobTest, and FileStopJobTest. FileStopJobTest also reaches MyScheduler.getHasToStop and setHasToStop through reflection Methods. Those become direct calls, and the finally block still resets the flag to false. The assertions and test behaviour stay the same. What they should pin down now is that these tests compile and run against the real job classes, with no assumption that can skip them.